The person-info screen opens the "fujinxue" preferences with a bare 0 as the mode argument. The same habit of bare numbers shows up elsewhere, for example a bare 2 as a keyboard-hiding flag. Readers have to look up what these numbers mean. The calls should name their intent so the code is easier to read and review, and behaviour should stay the same.

In PersonInfoActivity the "fujinxue" SharedPreferences are opened twice with a literal 0. The first time is in onLoadView, to read isFirst. The second is in the success path, where isFirst is set to false and committed before the home screen opens on the first submission only. The literal 0 is the value of Context.MODE_PRIVATE, and the activity inherits that constant. Swapping the number for the name changes nothing at runtime: same file, same keys, same commit. It only makes the private mode visible to anyone reading the code.

Both call sites need the same treatment so they plainly match. I'm not touching the isFirst logic or switching commit to apply, because that would change timing and is a separate concern. The same cleanup goes into PersonBaseInfoActivity, where hideSoftInputFromWindow gets InputMethodManager.HIDE_NOT_ALWAYS in place of 2. There is no new behaviour to pin down in a test. An existing check that the first submission opens the home screen and a later one just closes the screen should still pass.